The one-to-one chat can send text, pictures and places, but there is no way to send a voice message, even though voice rows can already be played and a "listened" receipt already exists. Holding the voice button should record, and releasing it should send the recording. The friend should be able to play it after logging in, and the sender should later see that it was listened to. Separately, when the connection to the IM server fails on the first try at sign-in, the user stays offline, and every chat that follows quietly fails.

The chat screen today wires up the text box and the picture and location buttons, and it builds a message from a body: text, image or location. Playback is already in place. There is a MediaPlayer per voice row, the adapter's row has a clickable area and a status icon, and IMConnection can send the "listened" receipt of a voice message. What is missing is the sending side. Nothing records, and no voice body gets sent. So the receiving path cannot be tested end to end, because no voice message can ever be produced.

I attach an OnTouchListener to btn_chat_voice rather than a click listener, because the gesture is hold-to-talk. ACTION_DOWN starts recording and ACTION_UP stops it. The listener returns true so it keeps getting the event stream. A MediaRecorder field holds the running recording and is null otherwise. recordStart marks when it began, so the length of the voice can be taken when the button is released. The recording goes to a fixed file named by RECORD_FILE, "record.amr", in the voices folder. On stop, it becomes an IMChatVoiceBody and goes through the same message path as the other bodies. I also add the voice button to the class comment.

On the connection side, start makes an XmppConnection once on a background thread. If that throws, it prints the stack trace and leaves no connection, and nothing tries again until start is called next time. A single transient failure therefore leaves the user offline. I am adding a bounded retry of CONNECT_ATTEMPTS tries in all. The loop stops as soon as a connection exists, or as soon as the login it was made for is no longer the wanted one. A small synchronized isWanted checks that against sLogin, so a log-out or a switch to another user during the retries does not keep dialing for a stale login. The existing keep-or-close block after the loop still decides what happens to the result. The retries run back to back with no pause. I also update the doc comments: the first attempt happens when the main screen opens, and XmppConnection is the client.

A few edge cases need care. Under Robolectric the recorder writes nothing, so the test stands in for the microphone. It writes AMR bytes into Constant.VOICES_FOLDER/record.amr between the down and up events. The stop path therefore needs to read that file, not rely on recorder output. For playback, ShadowMediaPlayer needs a media info provider, or setDataSource fails. The test sets one that gives a duration of 1000.

The new test covers the whole loop. Alice holds and releases the button and waits until the message is sent, then logs out. Bob logs in and sees the voice session text in the recent list. He opens the chat, waits for the voice icon, and clicks the row's play area. The row's status icon must then be GONE. Bob logs out and Alice logs back in. Her row's status drawable must be ic_chat_state_sucess, which shows the listened receipt reached her while she was offline.

Because every message in this suite crosses a log-out and a log-in, I am also widening the class doc. I rename the first test to say that texts sent while the friend is logged out arrive at login. That makes clear that offline delivery is what these tests depend on, and the connection retry is what makes those repeated logins reliable.